On the search page, the refuel and maintain result rows hand their data to the item components under a prop name that no longer matches the one those components read, so the rows come up without their shop data. Every result type should show its data again. The goods rows should keep routing navigation to the page's handleNav, with their rendering defined in one shared place rather than built inline in this slot.

SearchTypeListsSlot chooses a branch from searchType and renders dataList with RenderHelpers.renderList. The refuel branch builds RefuelItem and the maintain branch builds MaintainItem, both with the row passed as "info" and "info" listed as the dynamic prop. Those item components probably declare "shopItem" as their prop now, so I pass the row as "shopItem" and change the dynamic-prop list to match. If I change only the props map and not that list, updates would not be tracked. Leaving any "info" behind would bring back blank rows, so both branches change together.

The goods branch builds a ShopItem inline with "row" and "onNavigate" bound to ctx.handleNav. I am replacing that with GoodsItemRender(ctx), called with the same item, key, index and cache arguments, so one renderer owns that vnode and can be reused. It probably sets the same "row" and "onNavigate" props, but I still need to check that it forwards ctx.handleNav and returns a non-null vnode, because the call site asserts with !!. A test should cover three things: refuel and maintain rows receive their item through "shopItem", goods rows still call handleNav when navigating, and switching searchType still shows the matching list. Other related files change as well, and I still need to look at them.